The geofence broadcast receiver asks the GeofenceEvent default instance for its parser by passing the bare number 7. Readers cannot tell what that number means, and other call sites are moving to a named method selector. This site should use the named selector too, so that every call reads and behaves the same way.

Right now the receiver builds the parser for GEOFENCE_DATA lookups by calling GeofenceEvent.DEFAULT_INSTANCE.a(7, null) and casting the result to dp. That parser then goes into LocalDataStoreTask, together with requestId and the future. The 7 is a magic method selector. The same pattern appears in StyleDataCodec, RecentHistoryStore, LineItem and other places, where 7 is being replaced by com.google.ag.br.d and 5 by br.e. So br.d is probably the constant that means "get parser", and br.e the one that means "new builder".

I will swap 7 for com.google.ag.br.d. I use the fully qualified name because I am not sure br is imported in this file. Adding an import is also fine, but the qualified form matches several of the other sites. The behavior should stay the same only if br.d really equals 7, so I need to check that before relying on it. A test should confirm that the returned parser is still a dp and still parses GeofenceEvent bytes for a requestId.